On the payment authorization check screen, the payment countdown keeps running after the fragment is destroyed. If the countdown is started again, the old and new countdowns both update the same time label. The countdown should stop with the fragment, and only one should ever be active.

Right now the method that works out the time left until payEndMillisecond creates a new TimePageCount, which is a CountDownTimer, and starts it without keeping a reference to it. onDestroy cancels the polling Timer but has no way to reach the countdown. So the countdown keeps ticking into tv_pay_time_info after the fragment is gone, and it probably holds the view and the fragment in memory until it finishes. If the method runs again, a second countdown starts next to the first, and both write to the same label.

I'll keep the countdown in a field. Before starting a new one, I cancel any existing one, and I cancel it in onDestroy next to the Timer. I'm not switching to something like Handler callbacks, because CountDownTimer already has cancel, and holding one reference is the smallest change. The PayAuthCheckFragment and UI2PayAuthCheckFragment variants have the same flaw and get the same treatment. A test should check that after destroy, or after a restart of the countdown, the label gets no more ticks from the earlier timer.